Picmode values are hard-coded as bare integers across the codebase: 3 for pictures, 6 for video, 7 for collections, 8 for live. The upload path repeats them. Readers have to lean on comments to know what each number means, and a typo would pass silently. Every site should use one shared, named source for these values.

In the upload manager, the FileInfo is built by checking the upload path. MediaUtils.isImage sets picmode 3 and MediaUtils.isVideoByName sets 6. Any other file keeps the FileInfo default. The only thing documenting these numbers is a comment, and the same literals appear in the local media scanner, URL resolving, the player listener and the controller view. I'm introducing named constants in a Picmode holder in the player package and switching every site to Picmode.Pic and Picmode.Video, with Live and Collection used elsewhere. Since setPicmode, getPicMode and getPanoPlayerXmlStr all take plain ints, these are probably int constants rather than an enum, so no signatures change.

The branch order stays the same: image first, then video, and anything else keeps the default. The comment still says "3" and "6", which is accurate but could now point to the names. No values should change. A test should check that an image path gives Picmode.Pic (3), a video path gives Picmode.Video (6), and any other path leaves the FileInfo default untouched.